The detail web view's JavaScript bridge stops working on newer Android versions: page scripts calling into the app to open a linked file no longer reach the Java side. The fragment also still relies on the plugins setting, which is deprecated and later removed. Restore the bridge and drop that dependency so the fragment builds and works on current API levels.

Right now initValue enables JavaScript on detailWebView, turns on plugins through setPluginsEnabled, clears the background colour, and registers a runJavaScript instance under the name "myjs". Page scripts are meant to call runOnAndroidJavaScript on that object, which looks up the URL's extension through MimeTypeMap to decide how to open the file. On apps targeting API 17 or higher, though, the WebView exposes only methods that carry the JavascriptInterface annotation. runOnAndroidJavaScript has no annotation, so the call silently does nothing. setPluginsEnabled is deprecated and was removed in later SDKs, so it blocks building against them.

I will annotate runOnAndroidJavaScript with JavascriptInterface and import the annotation. I am keeping the method name and the "myjs" name unchanged because the page scripts call them. I will delete the plugins call, since plugins no longer have any effect. The build target and manifest settings probably need a look too. A test should load a page that calls myjs.runOnAndroidJavaScript with a file URL and check that the method actually runs.